After a successful portal login, the app still acts as if nobody is logged in. The portal's session cookies in responses are ignored, so later requests such as account info, sign-in and rewards go out without a session. Cookies the portal sets should be kept where the app checks its login state, and cookies the portal expires should be dropped.

Both request paths in HttpRequestThread build a fresh DefaultHttpClient, execute, and read the entity. Neither one looks at the response headers, so the portal's Set-Cookie answers are lost when the client goes away. One path sends a Cookie header from getSessionCookie, but nothing ever fills the store that value comes from, which is the WebView cookie store for PortalUrls.host. Because each call makes a new client, a shared client-side cookie store would need more restructuring and would create a second place to track login state. So I will write every Set-Cookie value into CookieManager under PortalUrls.host, then call removeExpiredCookie so a cookie the portal expires, for example on logout or a failed login, stops counting as a session.

There can be several Set-Cookie headers, so I handle all of them, and I do this in both execute paths. PortalUrls.host has to follow pointAt so that tests against a local portal write to the right host. Test setup probably has to clear the cookie store, because CookieManager state would otherwise leak between tests. The tests should check that a wrong password leaves getSessionCookie null, and that after a successful login, account info shows the user.